Repeating calendar events should respect two rules. When a repeat names a weekday together with a week of the month, it should produce only that weekday in that week. For example, Monday in the second week of January 2030 should give the 14th, not every Monday. When a repeat names a day of the month that a short month lacks, such as the 31st in February, it should fall on that month's last day instead of being skipped. Calendars viewed over a month should show these occurrences correctly, and a test should keep it so.

The calendar repeat model has fields named everyDayOfWeek, everyWeekOfMonth and everyDayOfMonth. The event listing at /calendars/event/calendar/{id}, queried with a from/to range, expands repeating events into occurrences. I still need to check how that expansion treats everyWeekOfMonth and a day of month past a month's end. My guess is that the week filter is ignored or counted oddly, and that the 31st drops out of February. The wanted meaning is that the second week covers days 8 to 14, which makes the 14th the second-week Monday of January 2030. The 31st should clamp to the last day of the month. This matches how the recurring accounting templates handle month ends, where January 31 steps to February 29.

I want a week number to mean the nth run of seven days from the 1st. I prefer this over calendar weeks that start on a Sunday or Monday, because then "the Monday of the second week" is always the second Monday. For day of month, clamping keeps one occurrence per month instead of silently losing months. The fix goes in the occurrence expansion wherever it compares dates against these fields. I should also check that clamping does not produce a duplicate when a repeat lists both 30 and 31.

The test builds a home institution and a calendar, then adds two events. One runs through January 2030, repeating on day-of-week 2 (Monday) in week 2. The other runs through February 2030, repeating on day 31. It queries each month separately and compares the sorted startDate values. For January it expects the 1st, which is probably the event's own start, and the 14th. For February it expects the 1st and the 28th. The month ranges keep each event's results apart.